The profile editing screen hardcodes its image numbers. The fade-in duration for the profile picture is written as the literal 1200 in three places, covering a loaded picture, the default placeholder and a freshly picked photo. The maximum edge size for a newly picked photo is written as the literal 400. Other screens in the app are also moving their magic numbers into shared definitions. I want this screen to use shared, named values for the fade duration and the maximum picture size, so they are defined once, stay consistent, and can be tuned without hunting through the fragment. Behaviour should not change.

Right now EditProfileFragment calls ImageUtils.fadeInImageFromTransparent with the literal 1200 in three places. The first is when the profile bitmap first arrives and hasLoadedImage is still false. The second is when the download yields nothing and the default user image fades in instead. The third is when a newly picked bitmap is shown after the image picker returns. Separately, the call to imgUiHelper.onActivityResult passes 400 as the maximum edge for "profile_img_new.png". These numbers mean the same thing at each use, but nothing ties them together. If someone edits one fade duration, the others can quietly drift.

I'll use the existing globals package, which already holds TrackingConstants and is gaining image-related values for the disabled-icon filter in the pending friends list. I'll reference an ImageConstants class from there, with one constant for the profile fade duration and one for the maximum profile picture edge, and add the import. I prefer a shared constants class to a private static final field in the fragment, because the picture size and fade timing are app-wide image policy, not something local to this screen. The values stay 1200 and 400, so the animation and the scaling are unchanged.

One thing to watch is the comment near the new-image fade. It says the highlight starts 600 ms in, halfway through the 1200 ms fade. That postDelayed timing is still a separate number, so it now depends on the constant without a link in code. I'll leave it as is, but the comment's tie to the fade duration deserves a look. A useful test would assert that the constants keep their current values, 1200 for the fade and 400 for the maximum edge.